The duty remarks list no longer matches its item layout. The layout's view IDs were renamed to a generic scheme, and the adapter still refers to the old names, so the module does not build and the list cannot be shown.

The adapter needs to bind to the current layout with no change in what users see. The top divider stays hidden on the first row and the bottom divider on the last. Content, doctor, user name, monitor-type badge and the name tap all behave as before. The remark time should use the same shared date format as the other history lists.

`onBindViewHolder` fills each row through the generated binding. It uses `lineTop`, `tvContent`, `tvTime`, `tvDoctorName`, `tvUserName`, `lineBottom` and `tvMonitorType`. The binding for this item now exposes a card root, a content `RelativeLayout`, and three plain `View`s: `dividerOne`, `dividerTwo`, `dividerThree`. It also has three `CustomBoldTextView`s (`textFirst`, `textSecond`, `textThird`) and two `TextView`s (`tvRemarks`, `tvRemarksTime`). None of the old field names exist any more, so every line in the bind method breaks. The binding declares no variables and `executeBindings` does nothing, so all population has to stay in the adapter.

The mapping follows each view's role. The top line becomes `dividerOne` and keeps the rule INVISIBLE when `position == 0`. The bottom line becomes `dividerThree` and stays INVISIBLE when the list has one item or when `position + 1` equals the size. `dividerTwo` has no per-row logic today, so I leave it to the layout. Content goes to `tvRemarks` with the same placeholder prefix, and time goes to `tvRemarksTime`. The doctor name goes to `textFirst`. The "：" plus user name goes to `textSecond`, which also carries the `hideUserName` GONE toggle and the click listener. The monitor badge goes to `textThird`. When `getMonitorAttributeCode() == 5` it keeps the jaundice string, yellow background and `color_FFAD33` text; otherwise it shows toco with the app-colour background and `app_style_color`. The bold text views extend the text widget family, so setText, setBackgroundResource and setTextColor still apply.

For the time I could keep `longToString` with the inline "yyyy.MM.dd HH:mm" pattern. Instead I switch to `DateUtils.longToStringM`, which the medical history adapter already uses for its timestamps. That keeps the format defined in one place and consistent across these lists. I haven't confirmed what pattern `longToStringM` produces, so that still needs a look before I assume the visible text is identical.

Other adapters and activities are moving to renamed binding fields at the same time. `ReferralDetailsActivity`, for example, now uses `titleBar` instead of `titleLayout`. Any other code that reaches into this item's binding probably needs the same check. A test should pin down:
- the top divider is invisible only on row 0;
- the bottom divider is invisible on the last row, including a single-row list;
- the user name is GONE when `hideUserName` is set;
- a tap on the name reports the row's position;
- the badge styling depends on attribute code 5;
- the time text equals `longToStringM` of the create time.